The free-talk action handler updates each reply in the session transcript by id, but those calls go through a generic update path rather than the transcript's per-reply operation. Replies should be updated by id through the reply-level operation, so translated and untranslated replies are marked correctly before the transcript refreshes.

Today the handler walks the session's replies. When a reply has a non-null `translation`, it calls `session.transcript.update(replyId, new FreeTalkResponseMapper(20))` and continues. Replies that reach the end of the loop get `update(reply.id, new FreeTalkResponseMapper(21))`. After the loop it emits `EmptyMarker.TRANSCRIPT_REFRESH` once. The problem is probably the generic `update` entry point: it does not clearly target a single reply by id. The transcript's turn handling is also being adjusted, for example the mapper's selector 13 now reads `SessionTurn.kind`. So I want both call sites to use the transcript's reply-specific update.

I am only changing which transcript method is called. The reply ids and mapper selectors 20 and 21 stay as they are, and so do the branch structure, the early `continue`s and the single refresh emit. A branch between these two calls also continues without updating; I'll check that it needs nothing. I should also look for any other caller of the old `update` with reply ids. A test should check three things: a translated reply gets selector 20, a reply reaching the end of the loop gets selector 21, and exactly one refresh is emitted after all replies are handled.